In the running window, tabbing or clicking through a score field without typing anything still recomputes everything from that panel. Passing through an empty field therefore wipes the estimates already shown. Merely moving focus through a field should leave the existing estimates alone, and only an actual edit should trigger a recompute.

Right now the focus listener attached to each panel's score field calls updatePanels(p) unconditionally in focusLost, and focusGained does nothing. Any focus pass counts as an edit. If panel p is empty, its score (probably zero) becomes the source and overwrites the estimates derived from another panel. The fix is to remember panels[p].getScore() when focus arrives, in a field inside the anonymous listener. On focusLost, updatePanels(p) runs only if the score differs from that snapshot. Pressing OK keeps recomputing unconditionally through the separate action listener, so a deliberate confirm still works.

Comparing doubles with != is fine here because both values come from the same parse of unchanged text. The snapshot starts at 0, so a focusLost without a matching focusGained only recomputes when the score is nonzero. The test should fire focusGained and focusLost on empty field 0 after estimating from field 1, then assert that the "Marca estimada: 1 min 15 seg" label is unchanged.